The inject adapter for DraftInAppMessageListener breaks during graph linking. The linker can answer a binding request with null when the requested binding is not linked yet, and it asks again later. The adapter declares its binding fields as non-null, so a null answer fails at the cast. Attaching should accept a not-yet-available binding without crashing, so linking can carry on and retry.

Right now attach() stores whatever linker?.requestBinding returns into lateinit fields, using a hard cast to the non-null types Binding<DraftsDataManager> and Binding<HomeBus>. When the linker hands back null because the key is not linked yet, that cast throws. The same is true when the linker itself is null, because the safe call then gives null too. So attach fails on exactly the path the linker expects adapters to put up with. I'm making both fields nullable with a null default and casting to the nullable binding types. That way a null result is simply stored, and the next attach call overwrites it. Keeping lateinit and guarding with a null check would not help, because lateinit cannot hold null, and I still want to record that the binding is absent.

Once attach has finished, getDependencies and get() can only rely on the bindings being present. So I'm using !! there rather than quietly skipping or returning null. If they are called early, that is a linking-order bug, and it should fail loudly at the point of use instead of building a listener with missing dependencies. The comment on the fields states the contract. Other generated adapters that take the same approach probably need the same treatment, and I still need to check them. A test should attach with a linker that first returns null and then returns real bindings, then confirm that get() builds the listener and that getDependencies reports both bindings.